In the feedback screen, and the same way in the community publish screen, picking a WebP, HEIC or HEIF photo goes wrong. The file is not recognised as an image, so it is not cropped and is treated as a video, which can wrongly show the "only one video" toast. These are common formats on modern phones, so they should be handled like JPG or PNG.

Right now the picker result handler in FeedbackFragment sorts each selected item by a case-insensitive substring check on `i.path`. The extensions it looks for are .jpg, .png, .bmp, .jpeg and .gif. A match goes to `startCrop` with a 4:5 ratio, and the crop result is sent on to the REQUEST_CROP branch for the size check and upload. Anything else falls through to video handling. Files in .webp, .heic and .heif therefore end up on the video path. There are two copies of this check, one in each branch, and PublishFragment repeats the same list twice, so all four places need the new extensions. I could pull the check into a shared helper or look at the MIME type instead. For now the smallest fix is to add the three extensions to the existing chains, which keeps the current behaviour.

One edge case: this is still a substring match, so a path that only contains ".heic" somewhere, such as in a folder name, would also count as an image. That matches how the check already works. Whether the crop library can actually decode HEIC/HEIF on older Android versions still needs a look. A test should pick one file of each new type, upper and lower case, check that it is routed to crop in both screens, and check that real videos still take the video path.